The clock view callbacks that receive add and delete results share their names, addClock and delClock, with the presenter methods that send those requests, and the two take different arguments. This is confusing enough to need an explanatory comment. Result callbacks should read as display methods, like showClock. The delete request's argument order should also match the add request.

Today ClockCotract.ClockDataView declares showClock alongside addClock(AddClockBean) and delClock(DelClockBean). ClockPresenter's subscribe lambdas call mRootView?.addClock(it) and mRootView?.delClock(it). The presenter interface also has addClock and delClock, but those take request arguments. The comment on the view interface only exists to explain that overlap. Renaming the view side to showAddClock and showDelClock fixes the naming so the comment can go. Renaming the presenter side would mean touching every request call site. The view names are internal callbacks, and the show prefix already fits showClock and showError.

Every ClockDataView implementer has to follow the rename, including AddRemindActivity and VoiceRemindActivity. The interface declares delClock(id, token), yet the implementation passes clockModel.delClock(token, id). I am reordering the interface to (token, id). Any caller that passes positional arguments in the old order still needs a look, because the String types won't catch a swap. A test should check that success routes to the renamed callbacks and failure still reaches showError. It should also check that AddRemindActivity still closes only on status "1".